In the 4D construct-progress simulation list screen, the names for label-related state and the label-fetching method are misleading. The field holding the labels from the first request is named like a list of unit info beans, with odd capitalisation. The method that requests labels is named as if it fetched build-safety data. Anyone reading the request chain (labels first, then the plan page) has to work out what these things really are. Rename them so the names say they hold and fetch labels. Runtime behaviour must stay exactly the same.

Right now the activity keeps a field called UnitInfoBeanDateList. It is typed as a list of AppLabelInfoBean and documented as the labels from the first request. onCreate initialises it to an empty ArrayList. onSuccess fills it from the getAppLabelInfoListBy response and then reads it when the plan page arrives. There it adds its size to totalCount, and on page one it reverses the list and inserts each label as a folder row. The method getBuildSafeData is what sends the label request. It builds the query from the search text, labelId and the inner project id, and getListInfo calls it. Neither name says what the code does. The field's name points to a different bean type and breaks Java field casing, and the method's name points to an unrelated feature.

This is a readability problem only. The label-then-plan sequencing is already subtle, because load-more also refetches labels first and the labels are only merged on pageNo == 1. Misleading names make that harder to follow. I'll rename the field to labelList and the method to getLabelListData. Those names match the existing Javadoc and sit well next to getQueryPlanInfoList.

I considered going further, for example caching labels so load-more skips the label request, or fixing the in-place Collections.reverse. On a later first-page load it runs on a freshly parsed list, so that is probably fine, but it is still a mutation of the field. These would change behaviour, though, and this change should be a pure rename that I can review safely. The reversal, the null checks and the size guard all stay as they are.

For other references, every use of the field I know of is in onCreate and in the two onSuccess branches. The method is private, and getListInfo is its only caller I'm aware of. Because both are private, no other class can depend on them. I should still search the file for any remaining occurrences, such as other callers of the old method name or uses in an error path. Missing one would fail to compile, so the compiler will catch it. The request URL and its parameters don't change.

A test, if there is one, should confirm the behaviour is unchanged. After a label response followed by a plan response on page one, the adapter data should start with the labels in their original order, each marked fold "1", followed by the plans. totalCount should equal the plan total plus the label count. On later pages no label rows should be inserted.